The edit-profile screen does not build or save correctly. Navigation code cannot call a ProfileContent instance directly as a function, and pressing save does not run the shared trim, e-mail check and background save flow. Both should work so profile edits persist.

ProfileContent declares `invoke(scope, backStackEntry)` without the `operator` modifier. So any nav-graph code that writes `content(scope, entry)` fails to compile, because Kotlin only allows call syntax on an operator `invoke`. Adding the modifier fixes that without touching the `when (kind)` body. The `onSaveClick` lambda calls `viewModel.saveProfile(firstName, lastName, phoneNumber, email)` directly, but the save logic actually lives in a top-level helper in `app.profile2`. That helper reads `_uiState`, `context`, `userId` and `initialEmail`, validates a changed e-mail, and launches `saveProfileCoroutine` in `viewModelScope`. The four-string member on the view model probably does not match anymore, so I route through the helper and keep the `remember(viewModel)` keying.

The helper itself needs `_uiState`, `EmailChecker.isValidEmail`, the `R` import, and `saveProfileCoroutine`. The coroutine needs to move to `error`, `profileDataSource`, `databaseRef` and `updateEmail2`. Tests should cover three cases:
- A changed, invalid e-mail sets the `invalid_email` message and launches nothing.
- An unchanged e-mail saves without validation.
- A blank user id yields "User ID is required".